The face-liveness parameter object uses misleading field names: imagePath holds the backend URL, labelPath the session id, contourEnabled the spoof check, minFaceRatio the spoof threshold, and so on. Anyone reading the plugin or its tests must keep a translation table in their head. The fields should be named for what they actually mean.

FaceDetectionParams stores the liveness run's settings under names that don't fit their use. imagePath, labelPath, configPath and resourcePath are the backend base URL, the session id, the public key and the client secret. landmarkTypes is the challenge list. contourEnabled turns on the passive spoof score, and minFaceRatio is its threshold. classificationEnabled enables video recording, and durationMillis is the recording length. The plugin's class comment even spells out this mapping, which shows how confusing it is.

I'm renaming the fields and constructor parameters to apiBaseUrl, sessionId, publicKey, clientSecret, challenges, spoofCheck, spoofThreshold, recordVideo and videoDurationMillis. I'm keeping the positional order so callers only need to see new names. I'm also tidying finalFrames and pendingFaces into finalCompleted and pendingCompleted. Every reader has to follow the rename: the session start request in FaceDetectionPlugin, TaskRunnable's spoof check and threshold comparison, the isComplete doc, and probably other users not listed here. The test should assert that the new field names carry the same values as before (spoofThreshold 0.7, sessionId "s1") and that isComplete still holds.